On the Find Nearby screen's POI tab, each matching place shows up twice on the map, because the marker list gets every item a second time, the hidden one included. The POI tab should show each place once, like the other tabs, so that clusters and counts are correct.

In FindNearByFragment, after the normal loop that conditionally calls addClusterItem for each dynamicData, a second block runs when binding.tabFindNearBy.selectedTabPosition is 2 and selectedVehicleData is not null. It loops over alDynamicAddData again and adds every item a second time, including the hidden one. Its own comment says the list may then hold duplicate cluster items. That is the bug. The clean fix is to delete that block rather than dedupe later or add a check inside addClusterItem. The first loop already covers every item except the hidden one. Nothing else appears to rely on the doubled entries, though I should look at whether the hidden item was meant to appear on this tab at all. The cluster and OSM branches after this point take whatever list they get, so they need no change.

The test in FindNearbyTest currently expects two markers on the POI tab and only compares their distinct positions. I'll make it expect exactly one marker at 23.0225, 72.5714 for the Office category, using single(), the same way the Address tab check does, so any duplication fails the test.